Paint objects across the editor views are built with bare numeric flag values such as 3 or 1. Readers have to rely on comments to know these mean anti-aliasing and bitmap filtering. I want the intent readable directly in the code, with rendering behavior unchanged.

In EditorView, getCheckerboardPaint and the background bitmap paint setup both call new Paint(3). A comment next to the checkerboard paint says flag 3 turns on anti-aliasing and bitmap filtering. The same literal shows up in GradientView, CircleView, TextOverlay, BitmapShaderDrawer, EditorSession and EditorCallbackAdapter. Nothing is broken. The magic number only hides what the paint is for, and a typo in a bare integer would go unnoticed.

The fix is to replace each 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. In the same pass, the literal 1 in CropTool and TextRangeController becomes Paint.ANTI_ALIAS_FLAG, and setLayerType(1, …) in BrushFragment becomes View.LAYER_TYPE_SOFTWARE. I will use the framework constants directly rather than a shared helper or factory, because it keeps each call site obvious and touches nothing else. The values are identical, so no behavior changes and there is nothing new to test. A quick visual check of the checkerboard and background brightness rendering is enough.